The in-page search fails when the search text contains a double quote, a backslash or a line break. The page highlights nothing, or the wrong thing, and the Search/Cancel buttons still swap as if the search worked. Users should be able to type any text and have it matched literally, exactly as entered, so that searches for things like quoted phrases or file paths work.

Both places in `search()` that start a highlight build a `javascript:` URL by pasting `findBox.getText().toString()` straight into a double-quoted JS string literal passed to `uiWebview_HighlightAllOccurencesOfString`. A `"` in the input ends the literal early. A `\` starts an escape sequence, so the text the function receives differs from what was typed. A raw newline or carriage return leaves the literal unterminated, so the script fails to parse. The empty-string check is the only guard, so the buttons still switch to Cancel after a broken call.

I'll add one small static helper and call it at both sites, so the two paths can't drift apart. It escapes backslashes first, then double quotes, `\n` and `\r`. The order matters: escaping backslashes after quotes would double the backslash just put in front of each quote. I'm keeping `loadUrl` and the existing call shape rather than switching APIs, so nothing else in the flow changes. A test should search for text containing `"`, `\`, a `\"` pair and an embedded newline, and check that the highlight function gets exactly the typed string and the page still loads without a script error.